The bill/event form activity has fallen out of step with the shared transaction, account, form-presenter and utility code it depends on. It still uses old names for the payment-info fields, the account loader, the bill-inquiry hand-off and the prepaid callback. The form's style argument is also applied only after the form has already been rendered, so a form that asks for a particular presentation mode (1 means single container) is built in the default mode. The activity should compile against the current APIs and honour the requested style from the start, falling back to the default mode when no style is given.

Today the activity creates its FormPresenter with a hard-coded mode of 0 and calls render. Only after that does it call setStyle with formArgs.style. Whatever the style asks for, the first render, and the view passed to setContentView, come from mode 0. The style is really the presenter mode: 1 means a single container and a missing style means 0. So it belongs in the constructor, before render runs, not in a setter called afterwards.

The style arrives as a string on formArgs while the constructor takes an int, so it has to be converted. The project already gathers its conversion helpers in ConversionUtils; other classes are moving from CastUtils and older method names to its castOrNull and castOrThrow. I'll use a parse helper there that returns a default when the value can't be read, and import it here. That keeps the null and non-numeric cases out of this activity. A null or malformed style must give 0, the same as today's hard-coded value, so forms that pass no style look exactly as before. The setStyle call goes away, because keeping it would apply the mode a second time after render.

The remaining edits are renames this class has to follow. Several field names on paymentInfo are changing: issuerGroup becomes issuerGroupId for the EVENT path, totalAmount becomes total_amount, and inquiryResponse becomes billInquiry. The bill-inquiry success callback now passes the response to formBuilder.onBillInquiry instead of setUserInput. Account loading uses fetchAccounts, and the prepaid callback field uses the PrepaidTransactionCallback type. I still need to check that the payment-info class really declares these names with the same types, and that the other users of the old names are updated together, or the build breaks elsewhere.

The behaviour around these calls should stay the same. The EVENT product check still compares case-insensitively and sets the fixed issuer group "tiketpertandingan". Amount, fee and discount still come straight from the response. paymentRequester and accountApi are still created only after a form is shown, so the existing dependence of the listeners and submitPayment on that order is unchanged.

Tests should pin down four things. A style of "1" must build the presenter in single-container mode before the first render. A null or non-numeric style must give mode 0. The EVENT path must set paymentType to "EVENT" and fill issuerGroupId. A successful bill inquiry must reach onBillInquiry, with total_amount and billInquiry filled in before the payment confirmation starts.